The Alipay handling in SwitchActivity builds its view intents from the hand-typed action string "android.intent.action.VIEW" in two places. Those places should use the framework's named constant instead. This makes the intent clearer to read and rules out a mistyped action string, and behaviour must stay exactly the same.

In the URL handling of SwitchActivity, an alipays: or alipay URL is opened with a new Intent built from the literal "android.intent.action.VIEW". If that fails, an AlertDialog offers to open the Alipay download page, and that path builds its Intent from the same literal. The literal works because it equals the framework value. But it is duplicated, a typo would not be caught at compile time, and it reads worse than the named action.

I'm swapping both literals for Intent.ACTION_VIEW. This keeps the existing startActivity calls and URIs as they are and does not pull out a helper, because the change is purely cosmetic and two call sites don't justify new structure. The try/catch, the dialog text and the button handlers stay untouched, and the android.content.Intent import is probably already there. Since the constant's value is the same string, a test only needs to confirm that an alipays: URL still fires an ACTION_VIEW intent with that URI, and that the fallback button still targets the download page.